BookMarkView exposes its inflated layout as `viewBinding`, unlike the `binding` name used for the same thing elsewhere. This is inconsistent and makes callers and tests guess the name. Expose it as `binding`, and keep the bookmark icon and its click handling behaving the same.

BookMarkView holds its ItemBookMarkBinding in a public lateinit property named `viewBinding`. It sets the property in its view-initialisation code, reads it in updateIcon to swap the icon drawable, and attaches BookMarkClickListener to the icon through it. Outside the class, InitViewModelCoroutine uses its rootView to show failure messages. The home tab, like/bookmark and program page tests read `viewBinding.icon` to check which drawable the icon was created from. I'm renaming the property to `binding` and not adding an alias, because two names for one object would only keep the inconsistency going.

Since the property is public, every reference has to move together, or the build breaks. That covers the class itself, InitViewModelCoroutine and the three test classes. Other files also change, so I still need a project-wide search for `viewBinding` on BookMarkView to catch any caller I haven't looked at. Behaviour stays the same. The existing tests already pin down the on and off drawables and the click toggle, so I only update them to the new name.